When the settings response arrives after the user has already left a screen, the app still tries to show the "update available" prompt on that closed screen. A closed screen should show no update prompt, and this should hold on every screen that checks the app version.

In MainActivity the settings callback compares the local version with the latest one. When an update is needed, it posts to the UI thread through runOnUiThread. There it builds a SweetAlertDialog, but only checks that no earlier pDialog is showing. The callback can arrive after finish() or onDestroy, so the prompt is built against an activity that is going away, which probably leads to a window leak or a crash. I add isFinishing() and isDestroyed() to the existing condition inside the posted runnable rather than at the callback site. The activity can close between posting and running, so the check belongs where the dialog is actually built. I also extend the comment.

The same guard goes into VideosActivity and CategoriesActivity. BasePlayer has no pDialog check, so there an early return at the top of the runnable fits better. A test should finish and destroy VideosActivity with a newer app_version set, let the fetch complete, and assert that the latest dialog is unchanged.